Configuration keys such as "grpc.service.auth.required" and "grpc.service.store.cache.expiration.millis" are typed as string literals in many classes across the service. A typo, or renaming a key, can silently break config lookup. Each key should be defined once and referenced everywhere it is read.

CachingStoreManager reads two settings with inline string keys. "grpc.service.auth.required" defaults to true, and "grpc.service.store.cache.expiration.millis" defaults to 300000 ms. ServerAuthInterceptor reads the same auth key with its own copy of the string. If one copy drifts, the two components could disagree about whether auth is required, and nothing would catch it because a mistyped key just returns the default. The same pattern repeats in the gRPC impl, the thread pool executor and the authenticators.

I'm putting named constants on Configs, because every lookup already goes through it, rather than scattering per-class constants. That way each key has one canonical home. The key strings and the defaults should stay exactly as they are, so existing deployments keep working. The scheme names "basic" and "bearer" get the same treatment through SCHEME constants on the authenticators. A test should check that each constant resolves to the old literal, so a config file that sets "grpc.service.auth.required" to false still disables auth in both places.